The hammer mod has no test for its creative tab. I want one that confirms the tab's translated title, that its icon is the stone hammer, and that it displays every registered item in registration order. Then a hammer left off the tab, or a changed icon, fails the build.

The test class already checks hammer item properties, such as attack damage and attack speed, but nothing checks the creative tab in CreativeTab. The tab is probably built with a title translation key, an icon supplier and a display-items list. Any of these can drift from ItemInit when a new hammer is registered. Only a test file changes. No production code needs to change, apart from adding the CreativeTab import to the test.

I plan to add one test, creativeTabListsEveryHammer. It reads JAHM_TAB and asserts three things. The title key is exactly "creativetab.jahm_tab". The icon's item is the same instance as STONE_HAMMER. The items of the display stacks equal ItemInit.ITEMS entries, in order. I compare against the full ITEMS registry rather than a hand-written list so the test stays correct as hammers are added. Comparing ordered lists also catches duplicates and reordering, not just a missing item. I still need to confirm that ITEMS holds only hammers, and that getDisplayItems is filled at the point the test reads it.